On the book's school info screen, tapping the school location row does nothing, so the user cannot choose the school's region. It should open a region picker and show the chosen region in that row. The screen should also follow the renamed view contract that its presenter now calls.

Right now BookSchoolInfoActivity's onSchoolLocationClicked has an empty body, so the location row is dead. The presenter is where dialogs and state are handled, so the click should just call presenter.showRegionDialog(). The presenter probably then uses the same address picker that OrderAddressActivity uses and reports the result back through the view's region setter. I don't want to build the picker inside the activity. That would split state between the view and the presenter, and the other rows already work the same way. I still need to check that the presenter remembers the current region, so that opening the dialog again starts from it.

The view interface methods are being renamed together: showSchoolType becomes setSchoolType, showSchoolLocation becomes setRegion, showStartSchool becomes setYear, showSchoolName becomes setSchoolName, showProfession becomes setProfession, setProfessionLayoutVisibility becomes setMajorVisibility, and finishWithBook becomes onBookUpdated. The bodies stay the same. The interface and the presenter calls must change in the same step, or this won't compile. A test should tap the location row and check that a dialog opens. It should then check that confirming a region updates mSchoolLocation, and that onBookUpdated returns RESULT_OK with EXTRA_BOOK.